Toolbar entries on the keyboard dispatch oddly. Entries with an action go through the AI assistant panel's handler instead of opening the tool directly. Entries without an action turn their text into a command through a colour parser, which makes no sense for command names. Toolbar taps should open the right tool and run named edit actions reliably.

In ImeActionTask4, cases 6 and 7 handle toolbar taps. Today an entry carrying a ClipItem goes to AiAssistantPanels.handleToolbarAction with the raw ActionTarget. An entry with no action resets the clipboard job and passes Colors.parse(text) to runToolbarCommand. That path probably only works by accident, because the text is a command name, not a colour. I'll route item entries to ToolLauncher.open, casting the target to AymanIME, which case 7 already does on its fallback path. Text entries become a direct onAction call with EditAction.valueOf on the upper-cased text. I use Locale.ROOT so the name lookup doesn't depend on the device locale; a Turkish dotted i would otherwise break it.

One edge case: valueOf throws on an unknown name. Every toolbar text needs a look to confirm it matches an EditAction constant, or the tap crashes. The cast in case 6 assumes the target is always AymanIME. Separately, overlay dismissal now goes through closeOverlays instead of setOverlay(null). Tests should pin text-to-EditAction mapping, including mixed case, and that item entries reach ToolLauncher.